On the template-two search results screen, the heart on a product row is not covered when it is used repeatedly. The wishlist should gain the product on the first tap, lose it on the second, and gain it again on the third. If re-adding after a removal breaks, users silently lose favourites. This behaviour needs a regression test so it stays correct.

The browse-jobs tests for template two already open screens through StoreHost, type into search fields and tap controls. None of them checks the wishlist heart on a search result row. The risk is in state that lingers after removal. If the toggle reads a stale liked flag, or if removal does not clear the stored entry, the third tap could be ignored or could add a duplicate. So I want a test that runs through the full add, remove and add cycle rather than a single tap. The fix for any such bug would live in the search result view or in WishlistHelper. This test only pins the behaviour down.

The test opens Two_AcSearchResultView with a plain Intent and sets "mug" in et_search. It then waits for the "Ceramic coffee mug" row to appear, reaches its card through rowOf with R.id.myCardView, and takes the likeIv view. I keep one reference to the heart view and tap it three times. After each tap I assert the size of WishlistHelper().Get_DB_ID_Array(app), which should be 1, then 0, then 1. Counting the stored IDs, rather than checking the icon, tests what the user actually keeps. The count also catches duplicates, which an icon check would miss. I still need to confirm that the wishlist store starts empty for each test, and that tap idles long enough for the database writes to finish before each assertion. The new imports are View, WishlistHelper and the search activity.